The list adapter base class offers two interchangeable pairs of hooks: initViewHolder/initHolder and bindItem/bindData. Subclasses pick one pair at random, so the codebase is inconsistent and readers must check both names. Keep one hook for finding row views and one for binding data, and move every subclass onto those names.

Right now, getView in BaseListAdapter creates the holder and calls initViewHolder and then initHolder on a fresh row before storing the holder in the tag. On every call it runs bindItem and then bindData. All four are empty by default, and the javadoc says each pair does the same job, with subclasses implementing one of the two. That works, but it doubles the surface. It also lets a subclass override both by accident, so both run. I keep initViewHolder and bindItem, the names already documented first, and delete initHolder and bindData from the class, from getView and from the class comment.

Once those methods are gone, any subclass that still overrides them fails to compile because of @Override, so the compiler catches each one. WithdrawalsLogActivity needs initHolder and bindData renamed to initViewHolder and bindItem, and WithdrawalsDetailActivity needs initHolder renamed to initViewHolder. Any other adapters in the project still need a look. A test should check that a new row calls initViewHolder exactly once, and that bindItem runs on every getView, including when a row is reused.